The voice-search hookup between HomeActivity and its screens is hard to follow. The two listener slots are called voiceDataListener1 and voiceDataListener2, with matching add/remove methods. Nothing says that one is for the screen showing a list of matching schemes and the other is for a single scheme's details. The VoiceDataListener contract says it delivers "text" and a "type" tag, but it actually delivers the search result and the spoken text. I want names and documentation that say what each slot and parameter really carries, with voice search behaving exactly as it does today.

HomeActivity holds two VoiceDataListener fields, voiceDataListener1 and voiceDataListener2. When a voice search returns more than one match, the JSON array goes to voiceDataListener1 if one is registered. Otherwise a search-list fragment is opened with the results. When it returns exactly one match, that scheme's SchemeID goes to voiceDataListener2, or a details fragment is opened. SearchSchemeFragment registers itself in slot 1, and SchemeDetailsTabFragment registers in slot 2. Each removes itself in onDestroy. The numbers say nothing about this split, and a reader has to trace the onPostExecute branches to learn it. The existing comment in that branch even hedges with "presumably".

The interface makes it worse. onVoiceDataRecieve(String text, String type) describes a "caller-defined type tag". In practice the second argument is the recognised input string, and the first is either a JSON array of schemes or a single id. SearchSchemeFragment names its first parameter schemeID even though it receives the whole array and passes it on as "data". So the parameter names actively mislead.

The fix is a rename only. The fields become schemeListVoiceListener and schemeDetailsVoiceListener. The four public methods become addSchemeListVoiceListener, addSchemeDetailsVoiceListener, removeSchemeListVoiceListener and removeSchemeDetailsVoiceListener. The interface parameters become data and searchText, with a doc comment saying what each carries, and SearchSchemeFragment's parameter becomes schemes. I'm keeping the misspelled onVoiceDataRecieve. Fixing it would touch every implementer for little gain, and the misleading part is the parameters, not the method name.

I considered merging the two slots into one listener that receives a flag for list vs details. The code's shape hints at that, since both slots use the same interface. But it would change every implementer's logic and the fallback behaviour, when the problem is only naming. Two clearly named slots match the two branches exactly. While I'm in these files I'll do a couple of trivial cleanups. The private SearchVoiceScheme becomes searchVoiceScheme to follow Java naming. The local Boolean doRun in addFragment becomes a primitive boolean, since it is only a flag. The redundant (double) 0.0 casts in SchemeDetailsTabFragment go.

Since the methods are public, every caller has to move in step. That means SearchSchemeFragment's add call in its setup and remove call in onDestroy, and SchemeDetailsTabFragment's add and remove calls. I'll also grep the project for any other uses of the old names before finishing. A successful compile is the main check for missed call sites. Beyond that, a test should pin down the routing as it stands. With the list screen registered, a multi-match result reaches it with the array and the input text. With the details screen registered, a single match reaches it with the SchemeID. With neither registered, a fragment is opened with the bundled data. After onDestroy, the slot is cleared and results fall back to opening a fragment.